The constructors of the app-indexing exception classes, including the invalid-argument one, take parameters named `str` and `th`. In IDE hints, generated docs and stack-reading sessions these names say nothing about what the caller should pass. Someone subclassing or calling these exceptions has to read the body to learn that the string is the message and the throwable is the cause. I want the parameters to carry descriptive names, with nearby comments matching them, across this exception family. Behaviour, measurement keys and the disabled-SDK message must stay exactly as they are.

Today the invalid-argument exception has two public constructors, one taking a `String` and one taking a `String` and a `Throwable`. Each public constructor calls startStats with an execution key and delegates to a private constructor that also receives the resulting StartTimeStats. Each then calls stopMeasure once that delegation returns. The private constructors pass to super either the caller's string or the fixed text "SafeDK: SDK com.google.android.gms.appindexing has been disabled", depending on isEnabled. In the two-argument form the throwable is forwarded either way. All of this reads fine except that the parameters are `str` and `th`.

The problem is purely one of legibility. `str` does not tell a caller that this is the exception message. `th` does not say it is the cause. Because the parameter names show up in signatures, tooling hints and the inline comments, the comments end up referring to `str` and `th` as if those were meaningful terms. I'll rename them to `message` and `cause`, the conventional names from Throwable's own constructors. The comments that mention them need updating too, for example "instead of message" and "cause is forwarded unchanged". Otherwise they would point at names that no longer exist.

I'm keeping this a pure rename rather than also reshaping the delegation, for example by folding the private constructors away. The private three-argument form exists so startStats runs as an argument before super. Collapsing it would change when measurement starts relative to the parent chain. The comment about stopping only after super returns, so the parent's measurement nests inside, depends on that ordering. I also leave the signature strings inside startStats, isEnabled and stopMeasure untouched. They are type descriptors such as `(Ljava/lang/String;Ljava/lang/Throwable;)V` and contain no parameter names, so renaming cannot affect the measurement keys.

Edge cases are few, since Java parameter names don't affect overload resolution or binary compatibility. The one trap is a name clash. Every use of the old names inside each body must change together, or the code won't compile. I also have to check that no field in these classes is already called `message` or `cause` and would be shadowed. These exception classes don't appear to declare such fields. The inherited Throwable fields are private, so they don't interfere.

The same rename belongs across the sibling classes so the family stays consistent. That covers the base FirebaseAppIndexingException and the too-many-arguments exception. FirebaseAuthException is related, and there the two strings become `errorCode` and `errorMessage`. Its class comment explaining that the first string is the code and the second the message becomes redundant once the names say it. Other exception classes in the same package probably follow the identical pattern and should get the same treatment. I still need to look at each to confirm.

Tests should pin down that nothing observable moved. With the SDK enabled, getMessage returns the passed message and getCause returns the passed cause. With it disabled, getMessage returns the disabled text while getCause still returns the original throwable. A check that the start and stop calls use the same keys as before would guard against an accidental edit to the descriptor strings while touching these lines.